BaseActivity refers to the lifecycle provider type as com.trello.rxlifecycle.a_2 and calls ContextCompat.c. These are unclear names that the real library APIs do not use. The status-bar colour setup and the Dagger component wiring should use the proper library names, so the code reads clearly and works against the library.

Right now buildComponent in BaseActivity takes a com.trello.rxlifecycle.a_2, passes it to ActivityModule, and stores the resulting component in activityComponent. setStatusBarColor calls ContextCompat.c(this, R.color.app_theme). Neither name says what it is. I'm replacing them with the library's own names: ActivityLifecycleProvider for the lifecycle parameter and ContextCompat.getColor for the colour lookup. The behaviour stays the same: each call still builds from MyApplication's application component and replaces activityComponent.

This can't be a change to BaseActivity alone. Anything that injects the activity lifecycle provider has to agree on the type, so FeedbackPresenterFactory and CommentListPresenterFactory move to Provider<ActivityLifecycleProvider>. BaseFragment needs the same treatment: RxFragment, FragmentLifecycleProvider, and onResume/onPause in place of k/l. ActivityModule's constructor probably needs a look so it accepts the new type. A compile check plus one activity building its component and colouring the status bar would cover this.